The random-number helper used throughout the game scene has overloaded methods whose names and argument conventions read like the standard library's, including a two-argument min/max form. At call sites it is unclear whether bounds are inclusive or exclusive. We want one clearly named helper that takes a single exclusive upper bound and returns a value from zero up to but not including it. Every call in the game scene should move to it. Gameplay randomness must not change: wheel speeds, key sequences, timers and starting positions need to keep their current ranges.

GameScene draws random values in several places. In the level setup and in the per-tick update, it seeds and re-arms `tickTimer` from `intervalBase`. In `keySequence` generation, it picks a first direction among 4, decides with a percentage roll against `changeChance` whether to switch, then picks one of the three other directions. In `startWheelLevel`, it picks `wheelIndex`, `targetWheel`, distinct `wheelPos` slots out of 5, a speed sign, and a speed magnitude. All of these go through `RandomUtil.nextInt`. Most calls use the one-argument form. The magnitude uses the two-argument `nextInt(1, 11)`.

The trouble is mainly readability. The name looks like `java.util.Random.nextInt`, and the two-argument form leaves the reader guessing whether 11 is included. I am moving every call to a single-bound `randomInt(n)` that yields 0 to n-1. The one range call becomes `1 + randomInt(10)`, which makes the offset explicit right where it is used. I prefer this to keeping a renamed two-argument variant, because one signature with one convention is easier to trust. The other calls already pass a single bound, so they carry over unchanged.

The main risk is an off-by-one. The rewrite preserves values 1 through 10 only if the old `nextInt(1, 11)` excluded its upper bound. I need to confirm that in RandomUtil before removing it. I also need to confirm that `randomInt(n)` returns the same range as the old `nextInt(n)`. The operator grouping in the speed expression stays the same: the 1-to-10 value is multiplied by 5, then shifted left by 8, then divided by 10. `intervalBase` comes from `levelTable`, so I should check how the new helper treats a zero or negative bound and make sure it matches the old behaviour. Otherwise a level with a zero interval could start throwing. The direction-change trick in `keySequence` still depends on `randomInt(3)` giving 0 to 2, so that the increment skips the previous direction.

Other files call RandomUtil too, and they need the same migration. After that, the old `nextInt` overloads can be removed from RandomUtil, or at least checked for any callers left. A test should cover several things. `randomInt(n)` should stay within 0 to n-1 over many draws and reach both ends. Wheel speed magnitudes should fall only between the values for 1 and 10. A changed entry in `keySequence` should never equal the entry before it. The `wheelPos` entries should stay distinct multiples of 256 below 5 << 8.